The summary step of the MamiPrime prime-package registration never comes together. The package list does not appear under the title and preview button, so the owner cannot pick a package. The summary should list the offered packages, show its title and preview button, and let a package be selected.

Right now `render` only calls `registerObserver`. The setup code that binds the divider, title, preview button and package divider is never run, and the recycler view gets no adapter. The setup itself also has problems. It hands `primeSelectedModel.value`, which may be null, straight to `bindPackageSelectedView`, and that function takes a non-null `PackagePrimeModel`. It reads `fragment.binding`, and it passes handler objects to `bind` where `bind` probably expects a receiver block.

I'll skip the initial bind when nothing is selected. That matches the observer, which already ignores nulls so the card keeps the last package. Each handler gets wrapped in a `bind` block that invokes it on the view. I'll switch to `summaryBinding` to match the handler, though that accessor still needs a look. The fragment needs `registerObserver` and `bindPackageSelectedView` to become internal, the adapter set in `render`, the setup invoked there, and `packagesResponse` routed to handler 2. A Robolectric test should reach the summary and see "7 Hari", "30 Hari", "Penempatan Iklan" and "Pratinjau Iklan". It should then check that clicking the second row selects package id 82.